The row item views for the detail, fund, money-detail and item screens launch picker and barcode activities with bare numeric request codes: 100 for the custom/client/region pickers and 120 for barcode scans. The same literals are copied across many click handlers in several view classes. This makes the request codes hard to track and easy to get out of sync with whatever handles the results in the host activity. I want these request codes defined once in a shared place so every launcher and result handler refers to the same named value. Behaviour should not change.

In RowMoneyDetailItemView, four selector branches build an Intent and call startActivityForResult on the host Activity with the literal 100. That covers the type-1 picker, the clientitem picker with ctype 2, and the two region pickers with dataname "区域". The sibling views do the same. RowDetailItem2View, RowItemView and RowFundItemView also pass 100 for pickers, and the first two pass 120 when opening BarcodeActivity. Nothing ties these numbers together. A host activity's onActivityResult probably matches on the same raw values, so a typo or a collision with another code in that activity would fail silently.

I'll reference the codes from PubVarDefine, which already lives in com.bravafen.yatapp. The picker code becomes requestCode_custom and the barcode code becomes requestCode_barcode. I prefer a shared constant holder over per-class static fields because the receiving activities need the same value, and per-class fields would just spread the duplication around. This file only launches pickers, so it needs the PubVarDefine import and the custom code, not the barcode one. The constants have to keep the values 100 and 120. Otherwise any result handler that still compares against literals would stop receiving picker or barcode results.

The other view classes change in the same way, and any onActivityResult that switches on 100 or 120 should also move to the constants. Those handlers still need a look. A test should launch a picker from one of these rows and confirm the host activity receives the result under the expected code, and do the same for a barcode scan.